The video trim screen is hard to read and maintain because of its names. The method that configures the trimmer is called `checkgsd`, which says nothing about what it does. The result intent is a local called `object`, and an `Error` catch variable is called `message`. The three small runnable classes name their constructor parameter after the activity class itself. I want these renamed to describe their roles. Behaviour should stay exactly as it is. This belongs to a wider readability cleanup across the app's activities and helpers.

Today the activity looks up `R.id.timeLine` as a `K4LVideoTrimmer`. When that view exists, it calls `checkgsd(path)`, which sets a max duration of 1000, logs, and registers the activity as the trim listener. On a successful trim, the code saves the URI path into settings, marks the entry as video, and builds an `Intent` named `object` that carries "URI_RESULT". It sets RESULT_OK with that intent and finishes. `VideoPreparedRunnable`, `ErrorRunnable` and `ResultRunnable` each take a `WHGTMKY_VideoTrimActivity` parameter whose name is the class name itself. That works because a local name shadows the type in expression position, but it reads as though the type were being assigned.

Nothing here is broken. The need is only legibility. I rename `checkgsd` to `setUpTrimmer` because all it does is configure the trimmer. `object` becomes `resultIntent`. The catch variable becomes `error`, since it catches `Error` and not a message. In the runnables I name the parameter `activity` and assign with `this.activity = activity`, the usual Java pattern, so the field and the parameter are clearly different things. I could also turn the runnables into lambdas, or replace the empty catches with logging. I leave both alone on purpose: the lambdas would change structure, and logging would change behaviour. This pass is renames only.

The method is private, so renaming it only means updating its one caller in the same file, inside the null check on `k4LVideoTrimmer`. The "URI_RESULT" extra key stays as it is, because whatever reads it depends on that exact string. So do the 1000 max duration and the "rina11" log tag. The empty catch blocks still swallow everything, and I am not changing that. In the runnables, writing `activity = activity` without `this.` would assign the parameter to itself and leave the field null. The explicit `this.activity` is what makes that rename correct.

No unit test is really called for, since nothing observable changes. If I check anything, it is that a trim still returns RESULT_OK with "URI_RESULT" holding the URI path, and that each runnable still has a non-null `activity` after construction. The same style of cleanup probably applies in the other classes being touched alongside this one, such as the preferences helper and the sticker grid.